The personal settings screen has entries for about, camera module settings and community, but nothing for managing one's family. Users need a family management entry there, with its own icon and label, so they can reach family settings from the personal page.

This R class forwards resource ids from the app package com.example.smarthome into the module's own drawable and string holders. Today the drawable holder has littlelf_camera_module_setting, littlelf_community and littlelf_scene, and the string holder has personal_about, personal_camera_module_setting and personal_community. There is no icon or label for a family management entry, so the personal page has nothing to reference when it adds that row. I add a drawable alias littlelf_family_setting and a string alias personal_family_manage next to the existing ones. The string alias points at family_management, not a business_-prefixed name like its neighbours, so it probably reuses a label the app already has.

Both targets must exist in the app's resources, or this file will not compile. The personal screen's layout or adapter also needs the new row and a click handler that opens family management; that lives elsewhere and still needs a look. A test should check that the entry appears with the right icon and text and that tapping it goes to the family management page.